The kill notification item view keeps its slide animation and its kill-count animator private, so the code that hosts these items cannot stop or clear a running animation. Outside code, such as a recycled or dismissed item, needs to reach these animations to cancel or check them.

KillItemView holds two nullable animation fields: slideAnimation, a TranslateAnimation, and animator, a ValueAnimator. Both are private now, so only the view itself can start, cancel or null them out. The caller that shows a queue of kill banners probably needs to cancel an in-flight slide or count animation when the item is reused, removed, or when the screen goes away. Otherwise animations keep running on a detached view, or old listeners fire on a view that has been rebound. The simplest route is to drop the private modifier on these two properties. I could add dedicated cancel methods to the view instead, and that might be cleaner. But the calling code in other files is meant to work with the properties directly, so I expose them.

displayDuration and slideDeltaX stay private. The callers need to handle null, because either field may not be set yet. I still need to check the calling code in the other files. A test should confirm that cancelling from outside stops the animation, and that a later show starts from a clean state with no leftover listener callbacks.